When the coroutine calling `getString` on the DataStore-backed string settings is cancelled, the read swallows the cancellation, logs it, and returns the default value. Cancellation of the caller should propagate instead, so that cancelled work actually stops. Timeouts and real read errors should still fall back to the default.

Right now `getString` wraps the DataStore read in `withTimeout(1000L)`. It catches `TimeoutCancellationException`, logs it, and returns `defaultValue`. Then a broad `catch (exception: Exception)` does the same for everything else. `CancellationException` is an `Exception`, so when the calling scope is cancelled during `first()`, the broad catch eats it. The coroutine goes on as if the read had succeeded with the default. That breaks structured cancellation and can let cancelled work continue.

`TimeoutCancellationException` is a subclass of `CancellationException`. So the rethrow has to come after the timeout catch and before the generic one. That way our own timeout still maps to the default and only outside cancellation propagates. I could check `isActive` or use `ensureActive()` inside the generic catch, but an explicit catch clause that rethrows is clearer and matches the ordering the catches already use. A test should cancel a caller mid-read and expect cancellation to propagate. It should also check that a slow read still returns the default after the timeout.